On the conversation-create screen the message box starts with a fixed topic prefix that must not be edited. Edits that break the prefix are not reliably undone today. Selecting part of the prefix and typing, pasting over it, or deleting with the cursor at position 0 can leave the text broken or wrongly trimmed. Any edit that touches the prefix should be rejected completely, with the text and cursor back exactly as they were, and the "当前页面无法修改主题" toast shown.

Today afterTextChanged in the TextWatcher on etContent only reacts once the edit has already happened. When the text no longer starts with topicPrefix, it guesses at an undo: it deletes from getSelectionStart() minus one to getSelectionEnd(), then sets the text again and puts the cursor back. That guess only works for a single typed character. A multi-character paste, a replaced selection, or a deletion leaves text that one extra deleted character cannot fix. When the cursor sits at 0 the start becomes -1, the exception is swallowed, and the broken text stays.

I'd rather capture the state in beforeTextChanged, which is currently empty: a SpannableStringBuilder copy of s, so any spans come along, plus etContent.getSelectionStart(). Then afterTextChanged just sets that copy back and restores that cursor position. This works the same for any kind of edit and needs no arithmetic. I copy the text because s is the live Editable and will change. I read both saved fields into locals before calling setText. setText re-enters the watcher and runs beforeTextChanged again, which overwrites the fields. The restored text starts with the prefix, so the nested afterTextChanged does nothing.

I move the toast ahead of setSelection, so a failure while placing the cursor still lets the toast show. The text is already restored at that point. A test should cover typing inside the prefix, replacing a selection that crosses its end, pasting at 0, and backspacing into it. Each case should end with the original text and cursor.